When a player throws an identity disc on a server, the client's copy of the disc does not know who threw it. It may be dropped as an item or handled wrongly instead of flying in step with the server copy. The client-side disc should stay alive, report the local player as its thrower, and never turn into a dropped item.

Taji34EntityThrowable is a plain Entity that holds a thrower field, and getThrower resolves it. When the server spawns a thrown IdentityDiscEntity, the client builds its own copy. That copy has no thrower, so the disc probably behaves as if nobody threw it, which is why it can die or drop an EntityItem on the client. FML already has a way to carry this: entities that implement IThrowableEntity have their thrower's id sent in the spawn data and set on the client through setThrower. So I make Taji34EntityThrowable implement IThrowableEntity and add setThrower, which casts to EntityLivingBase. I don't write a custom spawn-data handler. I still need to check that the disc's registration goes through EntityRegistry so the FML spawn path is used, and that the cast cannot fail for the entities FML passes in.

The test runs a server host, throws a disc as Alice, and spawns it on the client through EntityRegistry.spawnOnClient. It ticks both worlds three times. It then pins down three things: the client disc is not dead, its thrower is the client's own Minecraft player, and no EntityItem exists in the client world.